Pre-release versions lose their pre-release part when parsed. "1.2.3-rc.1-b5" compares equal to "1.2.3" instead of lower. Only "-vN" suffixes are kept today. Pre-releases such as "-rc.1" should survive, while git-describe details and "-SNAPSHOT" are still dropped.

Before parsing, VersionNumber strips trailing detail with versionRegexForSnapshot. That pattern keeps the three-part core plus an optional "-v" followed by digits, and removes any following suffix whose first character is not 'v'. For "1.2.3-rc.1-b5" it keeps only "1.2.3", so the rc marker vanishes and the version equals the final release. The rule was written for "-vN" only, and it treats every other suffix as noise. I want to flip this. I will keep any dotted or word pre-release, and strip only suffixes I can recognise: the git-describe form (a count of digits, then "g" and hex) or "SNAPSHOT". Inputs like "1.2.3-rc.1-b5" then no longer match and reach the main parser whole.

The edge cases I need to check are these. "1.2.3-v4-19-g40810de" must still reduce to "1.2.3-v4". "1.2.3-SNAPSHOT" must still reduce to "1.2.3", which should work because the optional pre-release group can back off to empty. "1.2.3-rc.1-19-g40810de" should reduce to "1.2.3-rc.1". Whether rc.1-b5 then orders below 1.2.3 depends on compareTo's handling of the suffix groups, and that probably needs a look. I will update the Javadoc. Tests should pin the less-than ordering for an rc with a build suffix and the equality of an rc with and without git-describe detail. The existing v4 and SNAPSHOT assertions stay as they are.